The Samsung BLE scanner and GATT client pass the profile ID as a bare `7` when they get, match and close the Samsung GATT profile proxy. A reader has to rely on a comment to know what 7 means, and the listener parameters are named `i` and `bluetoothProfile`. The code should say plainly that it means the GATT profile, behave exactly as it does now, and read the same way in both classes.

In SamsungBleScanner the literal 7 appears in four places. The constructor passes it to BluetoothGattAdapter.getProfileProxy. onServiceConnected checks it before casting the proxy to BluetoothGatt and registering gattCallback. onServiceDisconnected checks it before clearing gatt. The stop path passes it to closeProfileProxy. Only the comment above the listener says that profile 7 is the Samsung SDK's GATT profile. The listener's int and proxy parameters are named `i` and `bluetoothProfile`, which hides their role.

I'll replace each 7 with the named constant BluetoothProfile.GATT, rename the parameters to `profile` and `proxy`, and make the same substitutions in SamsungGattClient so the two classes match. I'm choosing the existing BluetoothProfile.GATT constant over adding a private constant in each class because it is the named constant that carries the meaning. This only preserves behaviour if BluetoothProfile.GATT equals 7 in the BluetoothProfile type these classes import. I need to check that import, because the value the Samsung SDK expects is 7 and a different value would silently stop the proxy from ever matching. A small test should pin this down. It should assert that BluetoothProfile.GATT == 7, and that the listener assigns gatt when onServiceConnected gets that profile and clears it when onServiceDisconnected gets it. Nothing else should change: the registerApp call, the scanning flag and the unregister order all stay as they are.